The test comments in SettingActivityTest start with a "J23:" prefix, as in "J23: 检查更新，服务回答没有更新". The prefix is an unclear internal tag that tells readers nothing about what the test checks. Remove it so each comment only describes the behavior under test. Other test files probably use similar tags and should be cleaned the same way, so the suite reads consistently.

Each test in this class has a one-line Javadoc comment that opens with "J23:" and then a short Chinese description. Examples are the check-update toast saying "没有更新", the about page showing "当前版本:1.0", the disclaimer content, and the feedback screen closing the setting page. The label's meaning is unclear. It isn't referenced by the test names or assertions, so it only adds noise. I'll drop the prefix and keep each description word for word. That keeps the intent readable without inventing new wording.

This is comment-only. Test method names, the activities opened through the open helper, and the assertEquals/assertTrue checks all stay as they are, so behavior can't change. I won't rename the tests or rewrite the descriptions, since the point is just to strip the tag. Other test classes probably carry the same kind of prefix, and I should look through them for the same cleanup so the style stays uniform. No new test is needed. Running the existing suite should show the same passes as before.